The infernal shovel's block-break handler works out a facing value from the player's yaw and then never uses it. The same leftover sits in the infernal axe. It is dead code and the import it needs is clutter. Remove it so the handlers only hold logic that matters.

In InfernalShovel's func_150894_a, the first step casts the living entity to EntityPlayer. Next it computes an int `i` from the player's yaw (field_70177_z times 4 over 360, plus 0.5, floored through MathHelper.func_76128_c). After that it looks up the target block and builds the ItemStack to smelt. Nothing later in the method reads `i`. It looks like a copied direction calculation that never got wired in. MathHelper is probably used only for this line in the file. If so, the import should go too, or it will sit unused.

InfernalAxe has the same pattern under the name `i1`, with the same lone MathHelper import, so I am cleaning both together. The calculation has no side effects, so dropping it should not change behaviour. A test should check that breaking a smeltable block with either tool still gives the smelted result. It does not need to cover facing.